The rewards tests open the invite screen, submit invite codes, claim a rewarded video and refresh the rewards page, and then wait a fixed number of looper steps before asserting. Whether the asynchronous work has finished within that budget depends on timing, so the tests can fail intermittently or pass before the screen has really settled. Each wait should instead last until the specific thing the test depends on has appeared: the invite code and count, the reply toast, the video reward dialog, or the updated counter. That makes the tests reliable and their intent readable.

Today openInvite builds InviteActivity and calls TestHost.settle(5). After submitting a code it calls settle(5) again. The video-claim path uses settle(3), and the refresh of the rewards fragment uses settle(5). These are blind budgets. If the server answer or the UI update needs more steps, the assertions that follow, such as the GP_TIME_VIP_HOURS value, the MessageDialog check and the "(1/3)" label, read stale state. I want each wait tied to an observable condition through TestHost.until, which takes a predicate. I still need to check that it idles the looper between checks and gives up with a failure rather than hanging.

On opening the invite screen, the visible signal is the invite_code TextView filling in. When a code is already stored under INVITE_CODE in PrefsUtil, the screen also asks for the friend count, so invite_count must be non-empty too. I have to read that flag before building the activity, because the screen may store a code itself. After a submit, the reply shows up as a toast. I record ShadowToast.shownToastCount() before the click and wait for it to grow, which works even when earlier toasts exist. The video claim waits for the latest dialog to be a MessageDialog. The fragment refresh waits for iapz to read "(1/3)". That mirrors the assertion, but an unmet condition should fail loudly rather than just pass late.

The same invite helper lives in RewardsRulesTest and needs the same treatment. There a blank code is probably never sent, so no toast will come. For that case it should just idle the main looper instead of waiting for a toast. A small text(Activity, id) helper keeps the predicates short in both files. The existing assertions stay as they are.